The update requester still looks up the installed plugin's version and the skipped-update list through the old dynamic plugin registry under the dynamic module package. Elsewhere, the plugin registry now belongs with the plugin2 classes. The update check should read from that registry so it sees the same version info and skip state as the rest of the SDK.

Today UpdateRequester calls DynamicPluginRegistry.getInstance(context) twice. The first call gets the VersionInfo whose versionCode, or 0 when it is null, goes into the request fields as the local version. The second call, inside the load callback, checks isSkipped(data2.fileName) before passing a result with hasUpdate to the callback. VersionInfo already comes from the plugin2 package, so the registry belongs beside it. I point both calls at PluginRegistry.getInstance(context) in plugin2. I expect it to expose the same getVersionInfo and isSkipped methods, but I still need to confirm their signatures and that it is a context-keyed singleton.

I'm not adding a wrapper or keeping the old class as an alias. Other call sites across the SDK are being moved to their new names in the same way. I should search for any remaining DynamicPluginRegistry references and update them too. A test should cover three cases: a null VersionInfo still sends "0" as the local version, a skipped file name suppresses the update result, and a non-skipped file with hasUpdate reaches callback.onResult.